The base fragment's getTextValue quietly returns an empty string for any view that isn't a TextView, and onDestroyView skips unbinding when no unbinder exists. Both hide wiring mistakes. Misuse should fail loudly, and the activity base class should behave the same way.

Right now getTextValue checks instanceof TextView and falls back to "". A wrong view id, or a null view, therefore shows up as blank input rather than an error. I want a plain cast, so a non-TextView throws ClassCastException and null throws NullPointerException. BaseActivity gets the same edit, and the doc comment drops the "" promise. Keeping the fallback and logging a warning would still let bad reads through, so I am not doing that.

onDestroyView currently guards on mUnbinder being null. Calling unbind unconditionally assumes every view creation binds. That is probably done in onCreateView, but I still need to check whether any subclass overrides it without binding, because such a subclass would now crash on teardown. Clearing mUnbinder after unbind stays. Tests should pin down the ClassCastException, the NullPointerException, trimming for real TextViews and EditTexts, and that unbind happens exactly once per destroyed view.